In the friends plan list, the expiry text grows each time a row is rebound, for example after scrolling it off screen and back or after a refresh. It shows the "expires on" wrapper nested twice, three times and more around the date. Each plan should show the expiry wrapped in the "expires on" text exactly once, however often its row is rebound.

Right now onBindViewHolder checks whether the plan's getBundleExpiry() is non-null, then writes back into the model the result of context.getString(R.string.expires_on, ...) applied to the current value. The formatting changes the model itself, not just the view. Every later bind of the same plan runs it again on text that is already formatted, so the prefix piles up. RecyclerView rebinds positions often, so this is easy to trigger.

The smallest fix is to remember which plan objects have already been formatted and skip the write on later binds. I'll keep a set built on an IdentityHashMap, since I don't know whether IxraLorPlanResponse overrides equals/hashCode. Two plans that happen to look alike should still each be formatted once. Using Set.add's return value in the condition does the check and the record in one step. Keeping the raw date and formatting only into the TextView would be cleaner, but it means touching the holder binding. Plans that arrive later as new objects will be formatted fresh. The set keeps old objects alive until the adapter goes away, which is probably acceptable. A test should bind the same position several times and assert the expiry holds the wrapper once. It should also check that a null expiry stays null.